The location picker misbehaves in several ways. Choosing from the location action dialog can fire its action repeatedly once the dialog has been opened more than once. The very first "Use current location" tap shows the "permission denied" dialog instead of asking for permission. Reordering recents animates the wrong rows when a recent has no downloaded info. Retry after a failed info download never completes the selection. A home change made in location properties is ignored. Picks from the full or home search are not applied. Rotating back to portrait loses IP mode. There are crashes on missing data. All of this should just work.

Several separate faults sit in the controller, so I am fixing them together. In `showLocationActionDialog` the `LocationActionDialog` is created once and reused, but `onItemSelected.add` runs on every call. After N opens, one tap runs `onActionSelected` N times. The listener belongs inside the `actionDialog == null` branch so it is attached exactly once. Keeping the dialog and moving the listener is cheaper than building a new dialog each time.

The permission check treats "no rationale and denied" as "do not ask again". Android also returns no rationale before the permission has ever been requested, so a fresh user is sent to `showPermissionDeniedDialog` and never sees the system prompt. I'll record that we asked, with `LocationStore.setLocationPermissionRequested(true)` just before dispatching `onPermissionRequest`. The denied-forever branch will then require `isLocationPermissionRequested()`. The same condition appears in the helper near the end of the file, with `denied && noRationale`, and it must get the same guard or the two paths will disagree. The store accessor probably needs adding in the store class as well.

`handleRecentMoved` assumes view row = recent index + 1, because home sits at row 0. `collectRecents` skips recents whose info is null, so one missing info shifts every later row. I'll look up rows by the items' recent index, skipping the home item. The from-row comes from the view's current items before `setItems`, and the to-row from the rebuilt list. The move is then decided on rows, not on recent indices. A test should use a recent without info placed ahead of the moved one.

The info download registers its finish listener with `addOnce`, while `userCanRetryAfterError` is set. After an error the finish signal has already been used up, so a retried task never reaches `onInfoFinish`. I'll register it with plain `add`. `onInfoFinish` will return early when `infoTask.getError()` is non-null, keeping both listeners for the retry and selecting nothing. Otherwise it detaches the error listener as before. The suggestions task has the same `addOnce` pattern, and I'll switch it too. I still need to check that its finish handler also ignores an errored run.

Smaller items. `onLocationPropertiesFinish` reads "exta_location_changed", which cannot match the "extra_" naming of its sibling extras, so `locationChanged` is always false. I'm adding an `onActivityResult` for the full search (14) and home search (15). A home pick turns geo-location off, calls `selectLocation(id, true)`, and then closes like any other pick. The portrait rotation handler re-shows with `show(false)`, which drops IP mode, so it should pass `ipMode`. `removeSearchView` can run after dispose, when the hide animation ends after the picker has finished, so it returns when `fragment` is null. The IP item builder returns the items early when the collection has no info for the IP location id. The utility and logging calls switch to their current names: `DimensionUtils.dpToPx`, `PermissionUtils.openLocationSettings`, `Debug2.forceRethrow`, `error`, `warning`, and `Localizer.getLanguage`. Those helpers have to exist under those names, and I'll confirm `getStackTrace(Throwable)` does too.

Tests should cover the whole picker as the main screen opens it. One case opens the action dialog twice and checks the action runs once. Another checks that the first current-location tap produces a permission request, not the denied dialog. Others cover reordering with an info-less recent in the list, retry after an injected info error, the properties result with the corrected extra, a home-search result becoming the fixed home, and rotation preserving IP mode.